The downloader no longer builds after the shared preferences and dialog helpers were reorganized. It still refers to the old preferences package and to an old dialog helper. When a download can't go ahead, it should still show the user a titled notice with a single OK button.

Downloader picks a title and a message from string resources (R.string.c1 and R.string.c0 in the branch I'm looking at) and then calls DialogUtils.showDialog. It also imports AppPreferences from the old package. The reorganized DialogUtils now has, among its helpers, these three. showMessage takes a message only. showMessageDialog takes a title and a message with an OK button. showConfirmDialog adds Cancel and runs a listener on OK. AppPreferences has moved to the preferences package. showMessageDialog matches this notice exactly. showConfirmDialog would add a Cancel button and an action that mean nothing here. showMessage would drop the title.

Other callers also have to follow the new names. DeleteItemAction moves to showConfirmDialog because it needs the OK listener. The advanced desktop toggle now uses the settings context. I still need to search the project for other uses of the old helper name and the old package. A test should check that this download path shows one dialog with the expected title and message, and that its only button (OK, with no listener) just closes it.